The business code constant for changing a user's mailbox is misspelled as BUSI_CODE_ALTER_EMAIBOX. The typo makes the code harder to read and search, and it invites mistakes wherever the mailbox-change request is built. It should be spelled consistently as "alter mailbox" everywhere it is used.

In AlterMailBoxActivity, the send step gets a sequence from PacketSequence.next(). It then calls CivexApi.alterMailbox with the account, the encrypted password (or an empty string when noPassWord is set), the new mailbox, the sequence, BusinessCode.BUSI_CODE_ALTER_EMAIBOX and the session id. The constant's name drops an "L" and does not match the activity's own "MailBox" naming. Anyone looking for the mailbox business code under its natural spelling will not find it.

I am renaming the constant in BusinessCode to BUSI_CODE_ALTER_MAILBOX and updating every reference. Keeping the old name as a deprecated alias would leave the typo around with no benefit. Its value must stay exactly the same so the server still receives the same business code. Other files probably reference the old name too, maybe the response handler that matches on the business code, so I will search the project for EMAIBOX. Nothing about behaviour changes. A build that compiles, plus a check that the request still carries the same numeric code, covers it.